Long cloud LLM replies get cut off partway through. A reply that is still actively streaming tokens is killed once the whole exchange passes the configured request timeout. Replies should stream to the end however long they take, while a stream that stalls should still fail.

Right now the OkHttpClient in CloudLlmInference uses settings.requestTimeoutSec for the connect, read and write timeouts and for callTimeout as well. callTimeout bounds the entire call, and reading the streamed body counts as part of the call. So a healthy stream that keeps delivering tokens still gets aborted once it runs longer than requestTimeoutSec. The doc comment even describes this cutoff as deliberate. I'll set callTimeout to 0, which OkHttp treats as no limit. The read timeout stays at requestTimeoutSec, so a stream that goes silent for that long still ends. The connect and write timeouts keep protecting the request side. I'm not adding a second, larger overall cap, because any fixed cap would still truncate some legitimately long reply.

The doc comments on the client and on CloudLlmSettings both need rewording so they no longer say the timeout covers the whole call. A test should pin this down. It should use a short requestTimeoutSec and a throttled SSE body whose total time exceeds that timeout but never goes that long between bytes. It should then assert that every token arrives in order.